Long-pressing a message in a chat does nothing. The press is consumed, so the bubble's tap action does not fire either, and no menu appears. A long press on a message should open a small menu below it. Copy puts the message text on the clipboard and shows the toast "已複製". Reply puts the chat into reply mode for that exact message. This should work on the talent's messages and on the company's own messages. Without it, users cannot copy a message's text or quote a specific message in a reply.

Right now the adapter sets long-click listeners on a row's bubble and content that both call messagesCallBack.messageLongClicked. They pass sender_id, send_message_id, content_type, content and convert_char_send, and return true. The only implementation, in MessageActions, has an empty body. So the gesture is swallowed and nothing happens. The sender_id, send_message_id and convert_char_send fields on MessagesData exist only to feed that call. MessageLongPressListener already builds a copy/reply popup, but the adapter never uses it. That listener also reads its width and offset from raw integer resource ids rather than named dimensions.

Filling in messageLongClicked is the obvious fix, but I don't think it is the right one. That callback gets only scalars. It has no anchor view to drop the popup from, and no MessagesData to pass to replyToMessage. I'll have the adapter build the popup through the listener classes instead, handing them the holder, the item and the MessageActions. Then I can drop messageLongClicked from MessagesCallBack and MessageActions, along with the three dead fields. I'll also switch the popup code to R.dimen.chat_message_menu_width and chat_message_menu_offset, and give MessageMenuViewHolder its own showMoreMenu. Each long press inflates a fresh popup. The popup is focusable and outside-touchable, so a tap outside or the back key closes it. Every option dismisses the popup after it acts. The long-press handlers must still return true so the release does not also trigger the bubble's reply click. The adapter casts messagesCallBack to MessageActions, so I need to check that every place setting that callback passes that class.

The test opens a chat and lays the RecyclerView out at a fixed size so its holders exist. It takes the first row of view type 1 and the first of type 0 and long-presses each bubble, then idles the main looper. It reaches the popup through the most recently added window. Clicking copy on the talent row should put that message's content on the clipboard and toast "已複製". Clicking reply on the own row should leave getCurrentSendMode holding a ReplyState.Reply whose contentData is that message.